The status view crashes when it is declared in a layout without a cs_text attribute. It should treat missing text as empty and measure and draw without error. Also, when both width and height are given exact sizes, the text metrics are never computed during measuring, so the text may be drawn at the wrong size or off-centre. They should be computed for every size mode.

The constructor reads `text` with `ta.getString(Styleable.StatusView_cs_text)`, which returns null when the attribute is absent. Later, `onMeasure` calls `text.length()` inside `paint.getTextBounds(...)`, which throws a NullPointerException in any wrap-content or unspecified mode. The simplest fix is to fall back to an empty string right after reading the attribute. Every later use of `text` can then assume a non-null value, with no scattered null checks. With empty text the bounds come out as zero, so the view's size is just the padding.

The second problem is that `paint.setTextSize(textSize)` and `getTextBounds` run only inside the two non-EXACTLY branches. With both dimensions exact, the paint keeps whatever size it had before and `textBounds` stays stale or empty. Drawing probably relies on both for sizing and centring, but I still need to check `onDraw` to confirm. I'll compute the size and bounds once, before the branches. That removes the duplicated calls and makes sure the metrics are always current. A test should inflate the view without cs_text in wrap_content and check it measures to the padding alone. A second test should measure with both specs EXACTLY and check the paint's text size equals `textSize`.